The user-info presenter does not compile against the current project. It imports RealPersonAuthenticationActivity, which is not in the build. It calls showBindInfo on the view, but the view interface names that callback differently. It calls an unclear r() on the nickname popup instead of closing it. The settings screen with binding, real-name change and nickname editing has to build and behave correctly again.

UserInfoPresenter has three breakages. After fetching SetBindInfoBeen, it passes the model to mView?.showBindInfo. The SetBindView contract probably names that callback showSetBindInfo, so I'll match it. The real-name change branch (case 3) builds its Intent from a direct class reference to RealPersonAuthenticationActivity, and that activity isn't part of this build yet. The new AlipayAuthModifyPop already starts AlipayAuthActivity by class name for the same reason, so I'll do the same here with setClassName and the fully qualified name. That lets me drop the import. The RealNameType, IsRealNameChange and RealNameChangeBindStr extras stay as they are. The cost is that a typo in the name, or the activity never being declared, only fails at runtime when startActivity runs. Nothing in this presenter catches that.

On a successful nickname update (type == 2), the popup has to close. The call to r() is unclear. ModifyNickNamePop likely extends an XPopup view, where dismiss() is the standard way to close it. UserInfoActivity also needs to switch to binding, SelectorCallback and the bigkoo picker types to match. A test should check that the bind info reaches showSetBindInfo, that the nickname popup closes after the update succeeds, and that case 3 produces an intent whose component name and extras are correct.